The static flag on TransactionPreviewScreen that makes the PDF download-or-share flow store its download path only once is called isAppDataLoaded. That name suggests general app data loading, which misleads readers. Rename it so it says what it tracks, keeping behaviour identical.

In PdfDownloadOrShare, when the PDF is first handled, the code checks TransactionPreviewScreen.isAppDataLoaded. If it is false, the code builds the path with FileUtil.getPdfPath and PdfFileWriter.buildEstimateFileName, stores it on $pdfState.pdfPath, and sets the flag to true. TransactionPreviewScreen clears the flag together with isPdfLoaded, pdfUri and pdfStatus when it resets its state. So the flag only ever means "the PDF path has been saved for this preview". The current name hides that and invites misuse next to isPdfLoaded. I'm renaming the field to isPdfPathSaved rather than moving the state into $pdfState or the view model. That keeps the change purely a rename, with no shift in lifetime or reset timing.

Every read and write has to follow: the declaration, the reset in TransactionPreviewScreen, and the check and assignment here. Any other references in the project still need a look before the old name goes away. A test should confirm the path is computed once per preview, is computed again after the reset, and that share and download both see the stored path.